When an upload goes through the recording wrapper listener, the wrapped listener never hears about upload speed changes, network condition changes, or connectivity changes. Callers that show speed or network state get nothing. These updates should reach the wrapped listener as they do without the wrapper.

VideoUploadRecordableListener wraps a VideoUploadListener and a VideoUploadRecordManager. Today it overrides only some callbacks. onProgress, for example, forwards progress to the wrapped listener and also stores it through updateRecordProgress, and onFailure is overridden as well. It does not override onUploadSpeedUpdate, onNetworkConditionChange or onNetworkStatusChange. The class still compiles, so those methods probably have default no-op bodies in the interface. That means the wrapper quietly drops them, and anyone wrapped by it loses those signals.

The fix is to override the three methods and pass each argument straight to videoUploadListener. I am not adding any record-manager calls. The record tracks progress and state, and I see nothing suggesting speed or network condition belong in it. Keeping them as pure forwards also avoids side effects. The file needs an import for NetworkCondition.

A test should build the wrapper around a listener that collects these values. It should give the record manager a stub and check that a speed value, a NetworkCondition such as SLOW, and a false connectivity flag arrive in order and unchanged.